The server-level device group test suite has two gaps. Nothing checks, against a running server, that a dynamic device group's membership follows a device's attributes. When a device gets a new event, the server should re-evaluate the group's filter and add or drop the device. The Flex client path for reading a task's events is also untested. Both paths should be covered end to end. The dynamic group check should wait long enough for asynchronous updates, so a regression in either path fails the suite instead of passing unnoticed.

Today the test class covers the Flex client getting the group tree, searching devices under 127.0.11., and the operator permission error. It uses a cleanup list of SQL statements and the `sql`, `cli` and `amf` helpers. It seeds devices 901101 and 901102 and groups named with the g11 prefix. It never creates a dynamic group, so the path from a device event, through the dynamic-group queue, to a rewritten RN_DEVICE_GROUP_DEVICE_MAP runs only when someone tries it by hand. It also never touches `TaskController.getTaskEventsByTaskID`.

For the dynamic case I insert group 901140 with IsDynamic set and a DynamicFilter of Vendor = 'Acme'. This probably assumes the seeding gives both devices that vendor. I then have to make each device produce an event. The CLI command "add system message -ip ... -message ..." does this and goes through the same queue as real events, which is better than calling an internal method. The test expects membership to settle on 901101 alone, while both devices get messages. I need to confirm in the seeding that 901102 really fails the filter, or the expectation is wrong. Next I set 901101's Vendor to 'Other' directly in SQL, send another message for it, and expect an empty group.

Processing is asynchronous, so asserting right after the CLI call would be flaky. I'll add a polling helper. It reads the group's DeviceIDs as one ordered, comma-joined string with GROUP_CONCAT ordered by DeviceID. It uses COALESCE to '' so an empty group compares cleanly instead of returning null. It checks every 100 ms for up to 10 seconds and returns whatever it last saw, so a failed assertion shows the actual membership rather than a bare timeout. Each poll opens a fresh connection against DB with try-with-resources. That means ResultSet needs importing. Polling a fixed string is easier to read than comparing sets, and the ORDER BY makes it deterministic.

The second check extends the existing Flex test, which gets a new name to say it now covers task events. I insert a schedule task 901150 owned by user 1 with type 'snapshot', and an RN_EVENT row of type 'Task Completed' tied to that task. Calling `TaskController.getTaskEventsByTaskID` over AMF should return a string containing the user name "admin" followed by the event text on its own line. I assert on the substring " admin\nsnapshot of g11r1 done\n" rather than the whole string, because the date prefix depends on NOW(). The assertion passes `events` as the failure message so a mismatch shows the real output.

Cleanup has to grow with this. RN_EVENT rows for either device or for task 901150 must go, and so must the schedule task. These deletions must run before the RN_DEVICE delete, since events reference devices and there may be foreign keys. Group 901140 is already caught by the 'g11%' name pattern, along with its map rows. Placing the new statements after the group deletes and before the device delete keeps that order.

What the tests pin down: a device event re-evaluates the dynamic filter, adding a device that matches and removing one that no longer does after its attributes change. The task events call must render user and text in the expected line format. I won't test other filter fields or event types here, because this level is about wiring, not filter semantics.